The ISO-8601 date parser does not build. It leans on helper types for regex matches, group lists and string slicing that don't resolve anywhere in the project: `BaseList`, `RegexMatch`, `RegexMatch$GroupValues` and `StringUtils3`, all imported from a package named `unnamed`. This blocks everything that reads a birth date, including working out a user's age during identify. The parser should compile against the Kotlin standard library and keep its documented behaviour: epoch milliseconds in UTC for a valid date or datetime, honouring `Z` and numeric offsets, and null for anything that isn't a valid ISO date.

`parseToEpochMillis` runs `isoDatePattern` over the raw string and reads the year, month and the other fields from the group values. It then reads the zone offset from group 7. If that group isn't "Z", it drops the leading sign, keeps only the digits, takes the first two as hours and the last two as minutes, and negates the total when the offset starts with "-". The logic looks right, but the match, the group reads and the slicing go through `RegexMatch`, `RegexMatch$GroupValues`, `BaseList` and `StringUtils3`. I can't tell what these names are meant to be, and they don't resolve, so the class fails to compile.

The fix is to call the real Kotlin APIs as they appear from Java. `Regex.find` takes a start index, and Java sees no default arguments, so I pass 0. It returns a nullable `MatchResult`, and the existing null check still returns null for non-matching input. Its group values come back as a `List<String>` from `getGroupValues()`, so no cast to a custom list type is needed. For slicing I use `StringsKt.drop`, `take` and `takeLast`. Those take the string first and the count second, the reverse of the current helper calls, so each argument pair has to be swapped or the code won't compile. The Calendar arithmetic, `Intrinsics.areEqual` for the "Z" check and the `StringsKt.startsWith` sign test stay unchanged. I'm not writing a hand-rolled substring version, because the stdlib already provides exactly these operations.

Tests should go through the age resolution on user attributes, which probably uses this parser. They should check:
- a plain date like 2000-06-15 is read as UTC midnight, so the age rolls over exactly at 2024-06-15T00:00:00Z;
- a "+02:00" offset shifts 01:00 back to the previous UTC day;
- an impossible date such as 2023-02-29 and a non-ISO form like 15/06/2000 give no age;
- a future birth date gives no age.